Contracts can only be read one at a time by their id; the financial service has no way to find contracts by their attributes. A caller who knows, say, the agreement name, the admin contract id and admin system, the brand, the line of business or the product, but not the contract id, cannot look the contract up. The searchContract transaction should return every contract that matches all the criteria given, with blank criteria ignored, read at the search's inquiry level and ordered consistently. When nothing matches, it should return no contracts.

Today the data-access interface for the CONTRACT table has one read, getEObjContract, which selects every column by CONTRACT_ID. The contract component builds a TCRMContractBObj from that row, and unless the inquiry level is "0" it attaches the contract's components. Nothing reads contracts by any other column. A search transaction has to go through the same data layer as the rest of the financial code, so the table interface needs a query that takes the search criteria and returns the matching rows.

The criteria are the twelve fields the search object carries. These are admin contract id, admin system type, agreement name, agreement nick name, agreement status type, agreement type, brand name, business org unit id, line of business, product id, service org name and service provider id. Any of them may be absent. I could build the SQL in Java and add a predicate only for each supplied field. That does not fit the annotated-statement style this interface uses, where every method is a fixed @Select or @Update string. Keeping it fixed, I write one statement where each criterion reads "parameter IS NULL OR column = parameter" and the twelve are joined with AND. A null criterion then matches any row. The caller turns blanks into nulls, through its text and number helpers, so "blank matches any" is decided there and the SQL only has to deal with null.

Each parameter is used twice, once in the null test and once in the comparison, so I use numbered markers, ?1 through ?12, and pass a single Object[] of criteria. A bare untyped parameter in "? IS NULL" may be rejected by some databases, because they cannot infer its type. I therefore cast each one in the null test: the text columns as VARCHAR(255) and the code and id columns as BIGINT. The types follow the columns. Admin system type, the agreement status and type, business org unit, product and service provider are numeric; the names, admin contract id, brand and line of business are text. VARCHAR(255) assumes the text columns are no wider than 255, and that still needs a check against the table definition. The comment on the method spells out the key order so the caller's array stays aligned with the markers. That alignment is easy to get wrong, and a swap would silently search the wrong column.

The select list copies getEObjContract exactly, so the same row mapping to EObjContract applies. I add ORDER BY CONTRACT_ID so the results come back in a stable order. The method returns Iterator<EObjContract>, which needs the java.util.Iterator import and matches how the component code already walks getEObjsByContract.

Other pieces come with this. IContract gains searchContract and the finder gains the searchContract transaction and its handler. In the component, the code that builds a contract and its components moves into a shared contract helper so the single read and the search assemble results the same way. The component returns null when nothing is found. If every criterion is blank, the query returns every contract. Whether that should be refused needs a look at how other searches handle it, but the query itself does not guard against it.

A test through the SOAP service should add two contracts whose agreement names differ. It should then search by one name and confirm that exactly one contract comes back, with the right id and name. That proves the supplied criterion filters rows and that the eleven null criteria do not exclude anything.